LKKPrz still imports RxJava types and the Android main-thread scheduler under short, unclear names such as aw.a_2, dw.Consumer and xv.Observable. It gets the scheduler through a bare a_2.a() call. Other presenters are moving to the standard io.reactivex and RxAndroid imports, and this file should follow. The goal is that a reader can see which library and scheduler each call uses. The debounce and delay behaviour on the main thread must not change.

Right now LKKPrz wires its subscriptions with an Observable, a Consumer and a scheduler factory, all imported from packages with unclear names. Two calls depend on that factory. The advDetails stream is debounced for 300 ms, and openRateDlg is delayed by 1000 ms. Both pass a_2.a() as the scheduler, and I read it as the Android main-thread scheduler. The comments on those calls describe timing meant for UI work, which fits that reading. Other presenters such as I18nPrz are switching to io.reactivex.Observable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), and EtcData and MPAPrz are switching to io.reactivex.Observable. LKKPrz should match them so the types line up across classes that share Consumer and Observable signatures.

I will only swap the three imports and replace a_2.a() with AndroidSchedulers.mainThread(). The debounce and delay values stay as they are, and so does every subscribe. A new scheduler helper or abstraction isn't worth adding. The standard name states the intent, and the other files use it directly. I still need to check the file's other imports, such as tb.o0_2, gx.Continuation and cx.Result, to confirm this change doesn't need them. I also need to look for any remaining a_2 use further down the file, since a leftover call would stop compiling once the import is gone. A useful test would drive advDetails with a test scheduler and check that only the last id in a 300 ms window reaches advDetails, and that openRateDlg fires only after one second.